The fence alarm dialog no longer builds, because the shared dialog base class and the map view it uses have both been reworked. The base class now exposes the layout binding and the window-setup hook under new names. The fence map widget's methods for panning, drawing fences, showing markers and setting zoom have also been renamed. The dialog should compile against these updated APIs and behave as before: centring on the car, showing the alarm point at zoom 17, and drawing circle or area fences.

Today the dialog reaches its layout through the base class's `binding` property and sizes its window in an `onDialogStart` override. That base class is being changed across the app, and its sibling dialogs are being moved to `viewBinding` and `onViewReady`. So I switch every `binding` reference here to `viewBinding` and rename the override. Nothing about the window sizing inside it changes. I leave `onCarLocateClick`'s parameter alone because it takes the binding as a parameter, and the listener passes `this` from inside `viewBinding.apply`, so that call still works.

This dialog's map view also has a renamed API, which the Bluetooth alarm dialogs don't share. They still call `showDevice` and `setZoom` on their own map, so the map classes probably differ. Here I map each call to its replacement. `moveTo` becomes `panTo`, `showDevice` becomes `refreshDeviceMarkers`, and `showLocation` becomes `showAlarmMarker`. `setZoom(17f)` becomes `setZoomLevel(17f)`. The single-argument `drawFence(fence)` for non-area fences becomes `drawFenceByType`. The area path that used to call `drawAreaFence(points, fenceType)` now calls `drawFence` with the same two arguments. I need to check in the map class that the name `drawFence` now really means the polygon version, and that no single-argument overload remains that could be picked silently.

The branching stays as it is. Type 2 fences still load their area points and draw `fencePoints[0]`, and other types draw straight from the alarm payload. If the area load fails, the toast still appears. If there is no device result, nothing is updated. A test should confirm that the window setup still runs under the renamed hook. It should also check that an area fence and a circle fence each reach the right drawing method, and that tapping the locate icon pans to the car's `latc`/`lonc` position.